When the snackbar view schedules its auto-dismiss or is detached from the window, it clears every pending callback and message on the shared window handler. That can cancel unrelated work other views have posted. Only the snackbar's own pending dismissal should be cancelled.

Today both dismissAfterDelay and onDetachedFromWindow call removeCallbacksAndMessages(null) on the handler returned by getHandler(). That handler belongs to the view's attachment, so it is probably shared with the rest of the window rather than private to this view. Passing null wipes everything queued on it, not just the SnakBarDismiss posted here. Another view's delayed post could silently vanish whenever a snackbar re-arms its timer or goes away.

The fix is to remember the runnable I post: I add a dismissRunnable field, assign a new SnakBarDismiss(this) to it before postDelayed with the 3000L delay, and call removeCallbacks(dismissRunnable) in both places. On the very first call the field is still null. That should be harmless, since removeCallbacks with a null runnable probably just matches nothing, but it is worth confirming. Posting with a token would also work, but keeping a reference is simpler. A test should check two things. First, calling dismissAfterDelay twice leaves only one dismissal pending. Second, a runnable posted by another view on the same handler survives both dismissAfterDelay and detaching the snackbar.